When the preview screen is given a video file that cannot be loaded, it keeps retrying playback in an endless loop instead of giving up. A file that fails to load should simply not play, while valid files should play as they do now.

Today playVideo sets the player up inside a try block whose catch is empty, then registers an error listener, and finally calls scalableVideoView.start() after the try regardless of whether setup succeeded. When loading the file throws, the exception is swallowed and start() still runs on a player that was never set up. That probably raises a playback error, and onError calls playVideo again with the same path and returns true. A file that always fails therefore loops forever.

The fix I want is to call start() at the end of the try block, right after setup and the listener registration inside it. If anything before it throws, start() is skipped, no error is raised, and the retry chain ends. I prefer this to adding a retry counter, which needs extra state, or to returning false from onError, which would bring back the default error handling the comment says is avoided. The error listener stays registered after the try, so an error during playback of a file that loaded correctly still retries as before. I update the comment to describe this new way the retries end. A test should check that start() is never called when setup throws, and that a valid file still starts.